The thread pool constants in AsyncHttpExecutor have misleading names. The one called "max thread count" is really the request queue capacity, and the one called "min thread count" is really the core pool size. Anyone tuning or reviewing the pool can easily misread how many threads and queued tasks are allowed. Rename them so each name says what the value controls, without changing pool behaviour.

Right now the ArrayBlockingQueue is sized with MAX_THREAD_COUNT, which is 8. MIN_THREAD_COUNT, which is 10, is the ThreadPoolExecutor core size, and MIN_THREAD_COUNT + 5 is the maximum. So the "max" is smaller than the "min", and neither name describes its real role. The comment in the constructor already has to explain that the queue capacity is MAX_THREAD_COUNT, and that explanation shows the name is wrong. I'll rename them to QUEUE_CAPACITY and CORE_THREAD_COUNT. The values stay the same, so the pool keeps 10 core threads, a maximum of 15 and a queue of 8. The keep-alive stays at KEEP_ALIVE_TIMEOUT in SECONDS, and the existing comments already describe it that way. I'll leave that as it is because this is a pure rename.

I'm not adding a separate max-thread constant. The "+ 5" expression is clear enough with a correctly named core count, and a new constant would widen the change. The constructor comment that names the queue constant also needs updating so it matches. Both constants are private, so other code probably does not depend on them, but a quick search is worth it. A test could assert that the executor's core pool size is 10 and its maximum is 15, and that with all threads busy and 8 tasks queued the next submit throws RejectedExecutionException.